In the other version's music hall, the big-cover row binder joins the EventBus as soon as it is created, and it only leaves the bus when a row it bound gets its screen's destroy event. When a category's albums come only as small covers, no big cover row is ever bound. The binder then stays registered on the bus after the hall closes, which leaks it and lets it keep receiving events. The binder should be off the bus once the hall is destroyed, whether or not a big cover was shown.

Today BigCoverViewBinder registers itself with EventBus in its init block. Unregistering happens through the unregisterOnDestroy LifecycleEventObserver, which onBindViewHolder adds to the item view's context when that context is a LifecycleOwner. So the clean-up depends on at least one bind. In MusicGalleryActivity the adapter registers the binder for BigCoverBean. For a category whose rows are all small covers, onBindViewHolder never runs, nothing ever observes ON_DESTROY, and the registration outlives the activity.

I'm moving registration into onBindViewHolder, guarded by isRegistered so repeated binds don't throw on a double register. Joining the bus and adding the destroy observer then happen at the same moment, and a binder with no bound row never joins at all. One alternative is to pass the activity's lifecycle into the binder's constructor. That would mean touching every place that constructs it, and the binder already finds its owner from holder.itemView.context. Keeping the pairing inside the bind is the smaller change. Adding the same observer more than once is probably harmless, since a Lifecycle ignores an observer it already holds, but I should confirm that. Any event posted before the first bind is no longer received, and that looks fine, because with no rows there is nothing to update. I'll update the KDoc on unregisterOnDestroy to say the binder joins the bus on bind.

For the test, I'll sign in, build MusicGalleryActivity with an ActivityController, and wait until the adapter holds 8 items, which are the small-cover rows. Then I'll take the BigCoverBean delegate from the adapter's Types, drive the controller through pause, stop and destroy, and assert that EventBus.getDefault().isRegistered(binder) is false.